Journey screens format the same journey dates through differently named helpers, and each screen listens for the "open after download" choice through its own channel. The countdown and date-range text can drift between screens, and one choice may not reach every screen. Journey dates should read the same everywhere, and every screen should hear the choice.

In this fragment the journey card fills `mDayToGo` from `JourneyUtils.getDaysToGo` when `showCountdown` is set, and fills `mJourneyDate` from `getJourneyDates`. The itinerary screen calls `getDaysToGoText` and `getDateRangeText` for the same fields. I am consolidating `JourneyUtils` into a single `countdown` and a single `formatDateRange`, so this call site has to use them. The countdown returns "Today" on the departure day, a pluralised days-to-go before it, "Travelling" up to the return day, and an empty string after that. The date range gives only the departure when there is no return date or both fall on one day. It repeats the year only when the two years differ. This fragment passes `returnDate` as it is, so the null case matters here.

The download listener here collects from `openAfterDownloadChannel`, while `PaymentFragment` uses `eventBus.subscribe()`. I am pointing all three listeners at `eventBus.openSubscription()`, which carries only Boolean posts to the subscriptions open at that moment. Tests should pin down the date-range cases for the same day, a different year and a missing return date. They should also cover the countdown boundaries, and check that a Boolean post reaches open subscriptions while a non-Boolean post does not.